When a course practice is finished, the analysis screen is added on top of the question page rather than replacing it. The practice test checks the analysis counts, their words, the section link and the rating row, but nothing checks that the analysis actually hides the page beneath it. If it stopped filling the area, became see-through, or let taps fall through, the old page could show or react behind it, for example a tap reaching the page's Next. The practice test should make sure the analysis fully covers the page, both visually and to touch.

In `PracticeJobTest`, finishing the practice with a finger on Next brings up `CytaNoAnalysisFragment`. The test waits for `correct_count_tv` to be filled, checks "1" correct and "0" incorrect, then checks the "correct" word and touches the section name and the rating row. Because the analysis is added over the question page, the page's views, including `next_cl`, are probably still in the hierarchy under it. Nothing stops a regression where the analysis root does not fill the container, has no opaque background, or does not consume touches. A user would then see the old page through it or trigger it by mistake.

I'll add three checks right after the counts, before any further touches. First, the analysis root's height must equal the height of `fragment_container_fl`. Second, the root's background opacity must be `PixelFormat.OPAQUE`; a missing background gives null and fails, which is what I want. Third, I'll hang a touch listener on the page's `next_cl`, fetched through `activity.getQuestionFragment()`, that records the touch and returns false. Then I'll touch the root at that view's spot with the existing `touch` helper and assert it was not reached. Checking the question fragment's visibility instead would miss the real risk: the page stays present, and what matters is what a finger lands on. The touch probe tests that directly, and the listener never consumes, so it doesn't change how the page behaves.

Since this only adds to the test, I still need to check that the analysis layout really has a full-size, opaque, touch-consuming root. If it doesn't, the layout needs fixing too. I'll also update the class doc comment to say the analysis covers the page beneath.